When the swing community screen opens with the gender and shot filters both on All, their labels already look selected or highlighted, as though a filter were active. A filter should only appear marked once something other than All is chosen, so users can tell when filtering applies.

In CommunityVideoBinding, the branch that runs when there is no model to observe sets allSelected to true unconditionally, and the matching branch for the gender filter under flags 0x38L sets itemSelected to true. These are probably what drive the selected state of the subtitle and title text views. So on a fresh screen, where both choices are the starting All, both views report isSelected. The intended rule is that a filter is marked only when its choice is not All. With no model present the value is the starting All, so both fallbacks should be false. Only these fallback branches change; the branches that read an observed value still need a look to confirm they already compare against All.

The test on a newly opened community asserts that neither titleText nor subtitleText is selected while both filters are All. It sits beside the existing checks on the title text and the header count of zero.